Several Robolectric test classes each carry their own copies of the same host helpers. These include setting an app-op for the app, laying out a RecyclerView to reach a row, tapping a TextDialog button, reading a TextView's text, and querying trash rows. The copies have already drifted apart. HomeTest, for example, taps grid tiles after an unspecified measure and a 1080×1920 layout, without idling the main looper first. The wanted outcome is one shared, consistent set of host helpers that every test uses.

Right now HomeTest defines a private allow(op, allowed) that sets the app-op mode through the AppOpsManager shadow, using Process.myUid(). It uses MODE_ALLOWED or MODE_ERRORED. ResultPageTest repeats the same call inline and passes MODE_IGNORED for refusal. HomeTest's tapTile measures the grid with (0, 0), lays it out at 1080×1920, and clicks getChildAt(position). That is a child index, not an adapter position. It also never idles the main looper, so pending adapter updates may not be laid out yet. LargeFilesTest keeps its own dialog, database and layout helpers. I am moving all of these into AppTestSupport, which already holds the shared host setup, adding allow, holder, dialogButton, text, trashRows and the rest.

HomeTest then imports allow statically. tapTile becomes a click on the itemView of AppTestSupport.holder(rv, position). holder idles the main looper, measures the list exactly at 1080×4000, lays it out, and looks the row up by adapter position, so positions beyond the first screen also resolve. Process and RecyclerView drop out of HomeTest's imports. ResultPageTest's refused case goes through the shared allow(..., false), so its mode probably changes from MODE_IGNORED to MODE_ERRORED. The app code probably treats both as "not allowed", but I should check. The tests should keep asserting the same behaviour as before: tiles open the right screens, and permission-gated sections show or hide as expected.